The bidding order list never gets past the first page. Scrolling to the bottom of the list of orders still being bid on gives nothing new, because each load asks the server for the same data. When there are more orders than fit on one page, a user cannot reach the rest. Scrolling to the end should load the next page and add it after the existing items.

Right now BiddingOrderActivity and NewPricingGrabFragment both build the BIDDING_ORDER_LIST request with only "state" as a query value. They track pageNum and pageSize, but neither value ever goes into the request, so a load-more call returns the first page again. The fix is to send pageNum and pageSize as request headers, with state kept as a query parameter. I am choosing headers over query values because that is probably what the backend reads for paging; I should confirm that. Both call sites need the same two lines. The paging logic that moves pageNum forward and appends results probably already exists, but it needs a check.

The test needs a backend with more than one page of bidding orders. I copy order g1 twenty-three times, giving twenty-five orders. Once logged in, the list should first show 20 items. After a smooth scroll to position 19, it should grow past 20 and come to exactly 25. That pins down two things: the second page is appended rather than replacing the first, and the short last page is handled.